Image sizes can only be asked for by file. Every adapter has to supply its own file-based size reader, and there is no way to get the size of an image that arrives as a stream, such as a decrypted encrypted picture. Adapters should answer size queries for files and for streams alike, without each one reimplementing the work.

Today ImagingAdapter2 declares getImageSize(File) as abstract, so every subclass must read sizes straight from disk. That falls short now that Imaging reads some images through streams, for example encrypted files decoded through EncryptedFileInputStream into a byte buffer. Only a stream and a plain file name are at hand there, so an adapter needs a way to report a size from a stream. I am giving the base class a stream variant, getImageSize(InputStream, String). By default it decodes with getBufferedImage(is, filename) and returns the width and height, or null when nothing decodes.

The File variant then becomes concrete. It opens a FileInputStream, delegates to the stream variant with filename.getName(), and closes the stream in a finally block. I chose this over adding one more abstract method so existing adapters keep compiling. Subclasses that already read sizes cheaply probably still override the File variant. Each one needs a look to confirm it doesn't depend on the old abstract signature in some other way. A test should check that a subclass without overrides reports the correct size for a file, and for a stream, and returns null when decoding fails.